The full teammates screen for a LoL player opens with an empty list. Tapping "more" on the player's teammates tab should show the complete list of teammates that the tab already has. Right now nothing reaches the screen, so the "more" view is useless.

PlayerTeammatesActivityLOL sets up its pull-to-refresh list and its TeammatesListAdapterLOL, and it turns refreshing off with Mode.DISABLED. It never fills mOurValueList, so the adapter has nothing to show. The teammates tab, MeFragmentTeammatesLOL, already holds the parsed list and should send it across when "more" is tapped. I'll read a "teammates" string extra holding JSON text and parse it with fastjson's JSON.parseArray into PlayerTeammatesDetailObjLOL. That matches how PlayerTeammatesObjLOL and the other objects here keep their lists as JSON strings. It also avoids making the detail object Parcelable or Serializable, and avoids a second request for data the fragment already has.

If the extra is missing, I leave mOurValueList as it is and still call refreshList, so the screen shows an empty list rather than crashing. It is probably worth checking what parseArray returns for an empty string before relying on it. The fragment's click handler has to put the extra under the exact key "teammates". A test should start the activity with a known JSON array and check that the adapter shows those entries. It should also start the activity with no extra and check that the screen opens and stays empty.